The TV app's resource provider still reads from the old resource holder. The shared resource and context contracts it implements are moving to a new shape, and callers now also need to resolve colours through it. The provider should follow the new resource source, keep satisfying those contracts, and hand out colours.

Right now `ResourceProvider` gets its `Context` and `Resources` from `ResourceHolder`. It exposes the context as a `context` property override, and every lookup goes through `get()`, which returns `ResourceHolder.getResources()`. Other code is being moved onto `AppResources`; for example, the item decoration now calls `AppResources.getDimensionPixelSize`. So this object should read `AppResources.context` and `AppResources.resources` rather than keep a second source of truth. `ContextProvider` now probably declares `getContext()` as a function, so the property override has to become a function override. `AppResourceProvider` probably gains a colour lookup as well, which this object must implement to compile.

I route the colour lookup through `get()`, like the other lookups, and call `getColor(resId, null)`. Passing a null theme means theme-dependent colour attributes resolve without a theme, which matches how `getDrawable` callers may choose to pass a null theme. Nothing is cached, so a test should check that the string, integer and colour lookups return whatever `AppResources.resources` currently yields. It should also check that `getContext()` returns `AppResources.context`.